The key-scan code in RedisAbility no longer compiles against the Spring Data Redis version we are moving to. The scan cursor's close probably no longer declares IOException, so the catch for it is rejected. Scanning keys and handing them to the callback should keep working.

The scan loop in RedisAbility opens the cursor in a try-with-resources and reads every key into a set, decoding it with the platform default charset. It then has a catch for IOException that only logs "scanKeys cursor close". With the newer Spring Data Redis, the cursor's close() probably no longer throws a checked IOException. Java rejects a catch for a checked exception the try block cannot throw, so this catch is now a compile error. I'll drop the catch and let the try-with-resources close the cursor. Once it is gone, IOException is not used anywhere else in the file, so its import goes too. The same pattern in SpringDataRedisCache needs the same fix.

One behaviour difference: any exception from close() now propagates instead of being logged. Only IOException was caught before, so runtime exceptions already propagated and nothing changes for them. The callback still runs only when keys is non-empty. A test should scan a pattern against a real or embedded Redis and check three things: the callback gets all matching keys, it is not called when nothing matches, and the module compiles against the new dependency.